Scene changes and text updates that come from web-service replies run on whatever thread happens to be loading or querying. This risks clashing with the engine's rendering. Those changes should instead happen on the engine's update thread. Separately, vibrate ignores the duration it is given and always plays the same fixed pattern. It should buzz for the requested length.

Today, the resource-loading path in AstroidsActivity fetches the web service message and then calls setSplashScene and getWebService().ProcessReturn directly on the loading thread. That is probably before the engine has its first scene, and off the thread that touches entities. I wrap both calls in a Runnable passed to runOnUpdateThread. returnedMessage has to become final so the Runnable can capture it, and the activity reference becomes AstroidsActivity.this. I use the update thread rather than the UI thread because these are engine scene changes, not Android views. The same approach applies in HighScoreScene and ModeScene: the parsed rows and onDisplay should go onto the update thread from their query threads, and ModeScene should also toast when a reply fails to load.

vibrate currently ignores its duration argument and always sends the pattern 0, 100, 10, 100. I change it to 0 followed by duration, so it is one buzz with no delay. It still only runs when mBuzz is set, with repeat -1. A test should check that ProcessReturn still applies upgrades and credits when called from the update thread. The WebServiceTest fixture's credits tags use index rather than operator, and that needs rechecking.